The list screens rely on the ListViewAnimations card-entry animation. The app still uses that library's old package name and its old API for attaching the list view. That blocks moving to the newer release of the library. TimeLineActivity and the other list screens need to build against the current release and keep their animated list rows exactly as they behave now.

Right now TimeLineActivity wraps mAdapter in a CardsAnimationAdapter and holds it through AnimationAdapter imported from com.haarman.listviewanimations.swinginadapters. It calls setListView(mListView) on it and then sets it as the ListView's adapter. In the newer library the package is com.nhaarman, and the AnimationAdapter method that receives the list is now setAbsListView. Both references have to move together or the class won't compile. I'm doing a straight rename, not a rework of how the adapter is wired up. The setType(2) call and the order of setAdapter calls stay as they are, so rows should animate the same way.

The same import change and method rename apply to every other screen using the wrapper: NotifyFragment, RightDrawerFragment, TimeLineFragment, TimeLineNewFragment, GroupTopicListActivity, GroupActivity and GroupFragment. CardsAnimationAdapter itself also has to extend the com.nhaarman AnimationAdapter. The build dependency probably needs bumping too, which I still need to check. A quick test is to open the timeline with a classid extra and confirm the cards still slide in.